The section callbacks that feed MainFragment describe the same int and two flags under different names. Some call them page/isRefresh/isLoadMore and others position/firstLoad/clearOld. The int is really a section type, not a page or position, so the names mislead. They should use one consistent, accurate vocabulary so that readers do not misread what gets passed to the fragment.

SaleCallback stores an int called page and passes it back to fragment.loadSaleSection when saleTabId is 1 and to fragment.updateSaleSection when saleTabId is 2. Nothing in the callback uses it as a page number. It is only carried through to the fragment, which probably uses it to pick which section to build. BannerCallback2 and SnapUpCallback also call it page. BannerCallback, GoodsCallback, BigBrandCallback, CommunityCallback and CountryCallback call the same slot position and call their flags firstLoad/clearOld. The names drifted, and none of them says what the value is.

This is a rename and nothing else. I call the int sectionType in every callback. The Sale/Banner2/SnapUp callbacks keep isRefresh/isLoadMore. The other five move from firstLoad/clearOld to isRefresh/fromLoadMore. Argument order and the fragment methods called stay the same, so behaviour should not change. The names of the fragment's own method parameters probably deserve the same rename, and that still needs a look. Javadoc that mentions "page" or "position" should be reworded. A quick check that each callback still forwards its constructor arguments unchanged, in the same order, is all a test needs to cover.